The wardrobe screen's city search can only pick a work place. There is no way to search for and set the home city, and the search has nowhere to keep its results, its error or whether the sheet is open. Users need to be able to choose their home city from the same search.

Today LocationViewModel holds the retry and request counters. ScreenMode has a single value, WORK, so the search sheet has no way to say it is picking the home city. The place search's two lambdas (WeatherSuspendLambda ids 27 and 28) read an error, a visibility flag, a weather repository, a saved-location repository and a selection target from this view model. They also write results back to it, and the view model exposes none of these under those names. I add HOME to ScreenMode and let the new LocationTarget alias point to it. For the repositories and target I add getters over the existing repository, prefs and mode rather than new fields, so they cannot drift apart.

Search results go into the existing items state, not a separate list, because items is what the sheet already shows. showSearch only sets searchVisible to the value it is given. A test should pin down that a HOME pick stores the city through setLocation and falls back to the device time zone when no timezone is looked up, while a WORK pick still goes to setWorkLocation.